The older screens of the Hindi keyboard app have two flows without test coverage. The first is the home screen's back-press exit dialog, where choosing "not now" should close the app. The second is the splash screen's "get started" button, which should send the user to the keyboard set-up screen whenever this app's keyboard is not the device's selected input method, and to the main screen once it is. Regressions in either flow would trap users or skip set-up, so both behaviours need Robolectric tests alongside the existing ones.

The test class already drives the older screens under Robolectric. It opens the home activity, works through the rating dialog, and checks that a high rating opens the market URI while a low rating sends an ACTION_SEND intent. Nothing checks what happens when the user backs out of home. Nothing exercises the SplashScreenActivity routing either, and that routing depends on which input method the system reports as the default.

For the exit path, I extend the existing home test instead of writing a new one, since the activity is already set up there. I call onBackPressed, take the latest dialog from ShadowDialog, and click its notNowButton. Then I assert that home.isFinishing is true, which needs an assertTrue import. I am assuming from the test's intent that the exit dialog is the latest one shown after back is pressed and that it has a view with that id. The test will confirm that.

For the splash, I write a separate test. A real device always has some default keyboard, so I don't leave the setting empty. I seed Settings.Secure.DEFAULT_INPUT_METHOD with another package's component, which is closer to the real "not yet selected" case. The splash probably delays showing its get-started button, so I advance the main looper with idleFor and a java.time.Duration of six seconds before clicking getStartedImageView. My guess is that this covers the splash timer, but that still needs a look.

Next, I assert that the next started activity is EnableKeyboardScreen. Then I switch the default to this app's component, built from app.packageName plus "/.ime.HindiIME_New", and click again. Now the next started activity should be SuperMainActivity. Clicking twice on the same splash instance pins down that the check reads the setting on each click, not once at startup. The format of the component string matters: if the production code compares against a fully qualified class name instead of the short form, this assertion will expose that. No production code needs to change for these tests, only the added imports for Settings, SplashScreenActivity, assertTrue and Duration.